The podcast details screen no longer builds. It imports listener and runnable classes from packages such as screens, dispatch, share, tasks and accessibility that the rest of the app no longer provides. It also calls toolbar, tab, Glide and player methods through short, unclear names that do not match the library APIs the project now uses. The screen should compile against the app's current classes and the standard AndroidX, Material, Glide and Media3 method names. Its behaviour must stay the same: toolbar, tabs, binge overlay, favourite, share, comment and download buttons, and now-playing detection.

FragmentPodcastsDetails wires a lot of behaviour through small helper objects. Clicks go to classes like ActionClickListener, DetailsClickListener, PlayClickListener, TextSizeClickListener, FavoriteClickListener, CommentClickListener and ShareClickListener, each built with the fragment and a numeric mode. Posted work goes through ShowContentRunnable, EndActionRunnable and ScrollRunnable. Beside those, the code calls framework methods under unclear one-letter names: base.C(toolbar), base.A().m(true), tabLayout.l(2), tabLayout.a(...), the Glide chain's r(...) and u(...), and player.K0().b.a on a d2.g_2 player. None of these resolve against the classes the project compiles with now, so the file fails to build. The neighbouring news details fragment has the same problem.

The fix is mostly a mapping exercise. For the framework calls I use the real API names. That means setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(""), removeTabAt, addOnTabSelectedListener, and TabLayoutMediator(...).attach(). On the Glide request builder it means load and onlyRetrieveFromCache, and the player field becomes androidx.media3.common.Player. The now-playing check in onServiceConnected then reads getCurrentMediaItem().localConfiguration.uri, keeping the same null guards at each step before comparing absolute URLs. I keep the existing d2.r_2(1) strategy for the mediator, because the tab titling is a separate concern.

For the listeners I can choose between the app.ui2 mode-dispatching classes and plain lambdas. Where the target is a single existing method, a lambda is clearer and cannot be paired with the wrong mode: playNext() for the binge play-now button and this::showContent for the delayed shimmer reveal. Elsewhere I use the existing dispatch classes and keep the mode numbers. Those are DownloadClickListener with modes 0 and 1, ClickHandler3 with 5, ActionClickListener3 with 4, NavigationClickListener with 2 for the favourite, ClickHandler with 3, ClickHandler4 with 2 and TaskRunnable2 with 3. Rewriting every one of those as a lambda would mean moving logic out of shared classes that other screens probably use too, which is a larger change than this one needs.

The risk with mode dispatchers is that a mode meant for a different class casts its target wrongly and fails only at click time. So I still need to check, for each class and id, that the case really does what the old listener did: download, cancel binge, play, text size, favourite toggle, share and comment. The tab removal order also matters. Index 2 (transcription) has to be removed before index 1 (comments), or the second removal would miss its tab. I leave that order as it is.

Some renamed members elsewhere have to be followed here as well. FavoriteStateHelper.setFavoriteStateDescription becomes ParcelHelper.setFavoriteStateDescription, in both the initial setup and the toggle. CacheCleaner.clean becomes runCleanup. The pager adapter's title and description fields become podcastTitle and podcastDescription. The stats tab is now PodcastTabFragment, and its reload guard uses isAdded(). The tab badge post uses TabBadgeUpdate, and where that class lives and what its constructor takes still needs a look. I also fix the stale getSnackbarAnchor comment, and getString replaces u(...) for the published-on text.

The first test is a clean build. Beyond that, a test should check a few things. The toolbar should show an up arrow and an empty title. With transcription and comments both disabled by config, only the first tab should remain. Tapping favourite should flip the tag, the icon and the state description. Both binge buttons should act, with play-now going to the next episode. With the service playing the same URL, the play icon should show as playing on bind.